The ride tests borrow their tap, toast, wait and screen-start steps from the account test class, and each test class repeats the same phone-and-password login, its own raw HTTP helper, a network toggle and text readers. Other test classes depend on a sibling test class this way, and the copies drift apart. The shared steps should live in one common place every test can use. The riding test should also show that time spent stopped between GPS fixes is not counted as riding time, which nothing checks today.

RidingTest imports static click, toast, waitFor and waitStarted from AccountTest. Its @Before resets StopFastClickUtil's lastClickTime by reflection, registers a user, then drives LoginActivity by hand: it sets the phone and password EditTexts, taps tv_login, and builds MainTabActivity from waitStarted. It also has its own private send that opens an HttpURLConnection to backend.baseUrl() plus the path. That helper always appends "?owner_uid=…&access_token=…" from the user prefs, whatever the method or path. It also keeps a network(Integer) toggle and two text(...) readers. The same kinds of pieces show up in RouteBooksTest and TravelsTest, so the set is copied across classes and tied to one particular test class.

The fix is to move these shared steps into QiyuTestCase, which every test already extends, and delete the local copies. In the base, signIn(tel) logs in with the registered password abc123 and returns the main screen's intent. click resets the fast-click guard itself before performClick and then idles the main looper, so RidingTest's @Before no longer needs its own reflection line. The setup then reduces to registering the user and building MainTabActivity from signIn("13900000071").

For HTTP I want one call(method, path, token, body) that every class uses. The old send glued owner_uid and access_token onto every path, including the POSTs to files/book.geojson, travels and riding_rcds, where owner_uid is probably just noise. I would rather have the caller pass the token explicitly and put query parameters in the path only where they matter. So the POSTs pass PrefFactory.getUserPref().getQiyuAccessToken(), and travels() asks for "travels?owner_uid=" plus the user id. One thing to check: the new helper has to carry the token the way the backend stub expects, and nothing already in the path may clash with it. If the shared helper kept the old always-append rule, callers that need different queries would break, so the explicit form is the better base.

Once these go, many imports become unused: InputStream, HttpURLConnection, URL, StandardCharsets, ShadowNetworkInfo, NetworkInfo, Activity, EditText, TextView, LoginActivity and StopFastClickUtil. The private network, text and send methods in RidingTest go too. The other ride and travel tests need the same treatment. They drop their AccountTest imports and rely on the base. RouteBooksTest's @Before is currently named signIn, the same name as the inherited helper (a legal overload, since the parameter lists differ), so it gets a new name. Its inline ConnectivityManager null-outs can become network(null). AccountTest probably keeps its tests but stops being the place others import helpers from. That still needs a look once the other classes compile.

While I'm in the recording test, I want it to pin down pause handling. After fix 2 at 0.5 f the status is 44. I advance the main looper by 30 seconds with idleFor(Duration.ofSeconds(30)) before fix 3 at 5.5 f. By the comment I'm writing, that leaves 32 s stopped until fix 3, with 22 m covered, so the gap should not count as riding time. After fix 3 the status is 11, and getRingBinder().timeMil should be 4. The 30 s idle also checks that looper-driven timers in the recorder don't count the stopped span.

The main risk is order. click now idles the main looper after every tap, which earlier RidingTest taps may not have done. The toast-and-wait assertions should still hold because waitFor polls. The history test and the geojson draw test must keep passing with the token-based call, and the shared network toggle has to keep clearing both WIFI and MOBILE the way the local one did.